View lookups in the graph screen, and across the app's other fragments, the main activity and their dialogs, fetch each view as a plain View and then force-cast it to the concrete widget type. This pattern is verbose and repeated dozens of times. Lint and IDE inspections probably flag it as well, and it hides the intended widget type behind a cast. I want every such lookup written in the idiomatic typed form, so the widget type is stated once at the lookup itself. Behaviour must stay exactly the same: same views, same listeners, same dialogs.

In the graph fragment, onCreateView inflates fragment_graph and then grabs each widget by id. That covers ll1, the left, right and date buttons, the time image button, textViewВремя5, llВремя, the four TextInputEditText fields, and the new, duplicate, delete and save buttons. Each one is read with findViewById<View>(id) and then cast with `as Button`, `as LinearLayout` and so on. The delete-confirmation dialog built on dialog_delete does the same for its caption and its yes/no TextViews. So does the maximum-pressure dialog built on dialog_setting_max, for its caption TextView, its EditText and its OK TextView. Nothing is wrong at runtime. The problem is noise and style: the type argument is a wasted View, and the real type is repeated after `as`.

findViewById has been generic for a long time. Supplying the concrete type as the type argument returns that type directly, so the cast can go. I'll do that everywhere: findViewById<Button>, findViewById<LinearLayout>, findViewById<TextInputEditText>, and so on, on both the fragment view and the Dialog. Where a local already carries an explicit type, as with `val textCaption: TextView` and `val textUnits: EditText`, I keep the annotation. The typed call still satisfies it, and this stays a mechanical refactor rather than a reformat.

One alternative is view binding or synthetic accessors. That would touch layouts, build config and every field declaration, which is far more than this cleanup calls for. Another is leaving the casts and suppressing the inspection, but that keeps the noise. The generic call is the smallest change that states the type once and lets the compiler infer the rest.

On edge cases, I need the semantics to stay the same. With `as T`, a missing id throws a cast exception at the cast. With the generic Java method called from Kotlin, the result is a platform type. Assigning it to the existing non-null lateinit fields or using it directly probably throws a null-pointer exception at that point, or at first use, instead. A wrong widget type now fails with a ClassCastException at the assignment rather than at an explicit cast. Since all these ids exist in the layouts and the app works today, no path should change. I'll keep each widget type identical to the old cast target, for example buttonYes stays a TextView and not a Button, so nothing about the layouts' actual classes is assumed differently.

The same pattern appears in ReportFragment, НовоеИзмерениеFragment and MainActivity's exit dialog, and likely in other screens too. I'll convert those in the same pass for consistency. In ReportFragment the dialog buttons use a bare `(dialog.findViewById(R.id.buttonYes) as TextView)` form. That becomes a typed call with the wrapping parentheses dropped. I still need to check the rest of the project for leftover `findViewById<View>(...) as` occurrences.

There is no logic to test here. The check is that every affected screen and dialog still inflates and wires its listeners. Opening the graph screen and pressing left/right/date, opening the delete dialog and the max-value dialog and confirming or cancelling, plus a smoke pass over the report, new-measurement and exit dialogs, would catch any type mismatch. An instrumented test that simply launches each fragment and shows each dialog would pin this down cheaply.